The section-title holder used by the search results list is called HeaderViewHolder3. The name gives no hint of what the class does or where it is used, and the numeric suffix suggests it is one of several near-duplicate variants. It should get a descriptive name tied to its role in search results, so readers of the adapter can tell which row it renders.

The search results adapter creates a HeaderViewHolder3 for view type 0. The adapter inflates row_header_3 for that holder, which shows a section title that does not react to taps. In onBindViewHolder, the adapter pairs a SectionItem with that holder through an instanceof check and a cast before calling bindHeader. The class is plain rename material: a TextView title bound from headerTextView, with no behaviour worth changing. I'm renaming the class to SearchSectionHeaderViewHolder and moving it into its own appropriately named file. The name states both the context and the role.

Every reference has to follow the rename: the constructor call in onCreateViewHolder, and the instanceof check and cast in the bind path. If the check were missed, section items would fall through to the mismatch branch, which throws. The layout row_header_3 keeps its name, since that is a separate resource. Anything else referencing HeaderViewHolder3 probably needs a search before compiling. There is no behaviour change, so a test only needs to confirm that section rows still bind their header text.